The user account model now exposes the display name as `fullName`, and the call model exposes when a call begins as `startTime`. MainActivity still reads the old property names, so it no longer compiles against the models. It needs to build again, keep forcing an account refresh when the name is empty, and keep scheduling the polling alarm for the next call.

MainActivity observes `getUserAccountAndStatus()`. It treats an empty `userAccount.name` as an account that has not loaded yet, and in that case it calls `forceRefreshUserAccount()`. Separately, when `nextCall` is non-null, it passes `nextCall.startDate` to `setPollingAlarm`. The model classes are being reworked elsewhere so that the account name is `fullName` and the call start is `startTime`. These two references are probably the only places in this activity that still use the old names. The fix is to repoint them and keep the logic the same: an empty string still triggers the refresh, and the alarm still keys off the next call's start.

I need to confirm that `startTime` has the type `setPollingAlarm` expects. If it differs from what `startDate` was, for example an epoch value rather than a date object, the alarm time could shift, and the signature may need adjusting. Other callers of the renamed fields in other activities or adapters still need a look. A test should check two things: an account whose `fullName` is empty causes a refresh, and a pending call sets the alarm at its `startTime`.